The notch bar overlays for bars 7, 8 and 9 each draw eleven notch icons, and every draw call passes its texture offsets as `(float) 0`. The cast adds nothing: the value is zero either way. Because the same call repeats eleven times per overlay, the noise makes it harder to see what actually differs between the calls, which is the x position and the texture. I want these calls to read plainly, without the casts. Every icon must still appear at the same position, at the same size, with the same texture, so nothing changes on screen.

Each of these overlays binds a texture with `RenderSystem.m_157456_` and then draws it with `Gui.m_93133_`. The draw call takes the matrix stack, an x of `posX` minus an offset, a y of `posY + 104`, two texture offsets, and then four 16s. In bar 7 the x values run from `posX - 213` to `posX - 113` in steps of 10. The first seven slots use `usednotch.png` and the last four use `unusednotch.png`. Bars 8 and 9 use the same positions and only move the point where the texture switches: eight used and three unused for bar 8, nine used and two unused for bar 9. In every call the two texture offsets are written as `(float) 0`.

The only thing I want to change is those two casts. Those parameters are probably declared as float, and Java widens an int literal to float on its own. Zero also converts exactly, so passing a plain `0` gives the method the same value as before. Once the casts are gone, each line shows only what matters: the x offset and which texture was bound just before it.

An alternative the code invites is folding the eleven near-identical blocks into a loop over slot indices, with a threshold for where the texture switches. That would remove much more repetition. It would also change the structure of three overlays at once and turn a change that cannot alter rendering into one that could. I am keeping this step to dropping the casts only, so every call stays recognisable and can be checked one for one against the old version. The x offsets, the `posY + 104` y, the four trailing 16s, the texture paths and the texture calls all stay exactly as they are.

One thing needs a look before I trust this. If `Gui` has another method named `m_93133_` with the same number of parameters, where those two arguments are ints, passing `0` could make the compiler pick that one instead of the float version. I need to confirm the call still goes to the same method once the casts are removed. Also, in each of these calls the arguments after the two offsets are plain int literals with no cast. That suggests only the offsets needed attention, but the method signature is what settles it.

The same edit has to go into bars 7, 8 and 9, since they share this pattern word for word. Other notch bar overlays probably repeat the same draw calls. It is worth searching for other `(float) 0` arguments to `Gui.m_93133_` so the style stays consistent, but I won't assume how many there are until I've checked. The comments about icon spacing and the reset code after the check are unaffected.

For verification, the main point is that the rendered bars look the same. Compiling confirms the calls still resolve. Checking the resolved method confirms the same overload is used. In game, each of the three bars should still show eleven 16-pixel icons overlapping by 6 pixels. Used and unused icons should split at the same slot as before: after seven, eight and nine used notches. A screenshot comparison of each bar before and after would be enough to catch any change in layout or texture.